The event bus class uses terse, cryptic names: the registered receiver is held in a public static field called mObj, and the dispatch code uses mets, met and clas. A reader has to trace the logic to learn what each one holds. The names should describe their roles, in Portuguese like the rest of the class (registrar, desRegistrar, exibirMensagemNaTela). The behaviour of registration, dispatch and toast display must stay exactly the same.

BusProvider keeps one registered object in a static field. The post method collects that object's methods annotated with Retorno. It picks a method whose only parameter type exactly equals the posted object's class and invokes it reflectively. If none matches, it casts the receiver to Context and returns. exibirMensagemNaTela also casts the field to Context for a Toast. None of this logic is wrong. The trouble is that mObj, mets, met and clas say nothing about their purpose. So I rename them to objetoRegistrado, metodosRetorno, metodoDestino and tiposParametros, the same kind of cleanup other classes are getting. I leave the exact class comparison, the last-match-wins loop and the unused contexto local alone, because changing them would go beyond a rename.

The one risky point is that mObj is public static. Other code may read or assign it directly, so I still need to search the project for every reference to BusProvider.mObj and update it, or the build will break. desRegistrar probably clears the field too, and it has to use the new name. Because the behaviour is unchanged, a test only needs to confirm that after registrar, post delivers an object to the matching Retorno-annotated single-parameter method, and that nothing is invoked when no method matches.